The buffered output stream class works, but its private state and helpers have single-letter names. The buffer, the byte count, the wrapped stream, the pool, and the flush and release helpers are all one letter each. Even its own comments refer to them that way. That makes the write path and the close path hard to follow and easy to get wrong when editing. I want the class to read clearly, with names that say what each field and helper is for. Its behaviour and public surface must stay exactly as they are.

Today the class keeps four private fields. `e` is the number of bytes currently buffered. `b` is the wrapped OutputStream. `c` is the byte array borrowed from the pool. `d` is the ArrayPool. There are three private helpers. `e()` flushes the buffer when it is full. `c()` writes any buffered bytes to the wrapped stream and resets the count. `g()` returns the array to the pool and nulls it. A field and a method both called `e`, and another pair both called `c`, is legal Java but confusing. Lines like `c[e++] = (byte) oneByte; e();` force the reader to work out which `e` is meant each time. The Javadoc and inline comments inherit the same letters, so they explain little.

The need is purely readability, so I want a rename with no change in logic. I'll call the fields `count`, `out`, `buf` and `pool`. `out` and `pool` match the constructor parameter names already in use, and all four are the conventional names for a buffered stream. The helpers become `flushIfFull`, `flushBuffer` and `release`, after what they do. I considered going further, for example folding `flushIfFull` into its two callers or restructuring `close`. That would mix behavioural risk into what should be a mechanical change, so I'm keeping the structure identical. In the constructor the parameters `out` and `pool` now shadow the fields of the same names by design, so the `this.` qualifiers in `this.out = out` and `this.pool = pool` matter there.

Several details must survive exactly. The bulk write still bypasses the buffer only when `count == 0` and `remaining >= buf.length`, so buffered bytes never land after newer ones. The copy size is still `Math.min(remaining, buf.length - count)`. `flushBuffer` still writes only when `count > 0` and resets `count` to zero. `release` still checks for null before calling `pool.put`, so a second close never returns the array twice. In `close`, `out.close()` stays in the finally block and `release()` stays after the try. I'm not altering that ordering here.

Nothing outside the class refers to these names, since all of them are private. The comments need rewording to use the new names, though. That covers the field Javadoc, the note in `close`, and the note on `release`. The worked example with a 65,536-byte buffer stays as is, because it names no identifiers.

A test should pin the behaviour the rename must not disturb. It should check single-byte writes that fill the buffer exactly and trigger a flush. It should check a large write to an empty buffer going straight to the underlying stream. It should check a write that straddles a full buffer, like the 60,000 plus 10,000 case, arriving in order. Finally, closing twice should hand the array back to the pool only once. All of these should pass unchanged before and after.